The composable lambda holder and the screens around it declare their modifier locals, and cast their stored modifier fields, to a local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. The padding, size, layout and materialize helpers, and callees such as `DebugCards.card` and `DetailRows.labeledValue`, deal in Compose modifiers, so the declarations don't line up with the rest of the UI code. I want every modifier variable and cast in these classes to use the standard Compose `Modifier` type, with behaviour unchanged, so the code type-checks cleanly against the Compose APIs.

`ChipRowLambda` is a holder whose `kind` picks one of many bodies. Most of them follow the same pattern. They build a modifier chain from `EmptyModifier.INSTANCE` or `SizeModifiers.FILL_MAX_SIZE` through `PaddingModifiers.paddingAll`/`paddingEach`, `SizeModifiers.fillMaxWidth` or `LayoutModifiers.onPlaced`. They pass that chain to `ComposeNodes.materializeModifier`, then open a reusable node. Every one of those intermediate values is declared as `UiModifier`. A few bodies, such as `renderCard` and the cases numbered 4, 10, 11 and 16, pull a modifier out of `first`, `second` or `third` with a `(UiModifier)` cast and hand it to a callee.

The mismatch is that these helpers and callees work with Compose's `Modifier`. Declaring locals as `UiModifier` either fails to compile, or forces the chain to pass through a type the callees don't name. The sibling classes (`MediaPreviewContent`, `ChatScreenContent`, `EditorComposables`) have the same problem, and `CopyableValueRow` even has `UiModifier` in its public signature. So this is a sweep across files, not a local fix.

I could keep `UiModifier` and reconcile it with Compose by making it a subtype or adding conversions at call sites. That would leave two modifier vocabularies in the UI layer and push the confusion further out. The simpler and more honest fix is to import `androidx.compose.ui.Modifier` and use it directly for every declaration and cast. The `EmptyModifier` locals that are typed as `EmptyModifier` can stay as they are. Only variables that hold a general chain, or that get `EmptyModifier.INSTANCE` assigned into a general slot, need the wider type. I'll use the short name via an import rather than fully qualified names, which keeps the lines readable. I still need to check that nothing else in these files imports a different `Modifier` (for instance a reflection one), because that would clash.

There are a few edge cases. The casts on `this.first`, `this.third` and so on now assume the constructor stored a Compose `Modifier`. If some call site builds a `ChipRowLambda` with a different object in that slot, the cast will fail at runtime instead of at compile time, so the construction sites for those kinds still need a look. `EmptyModifier.INSTANCE` must be assignable to `Modifier` for the case that declares `Modifier modifier = EmptyModifier.INSTANCE`, and I believe it is, since it already flows into helpers that take modifiers. The `changed`/`shouldExecute` logic, key hashes, locals and node setup stay exactly as they are. Only the static types change.

Beyond this file, I also have to update everything else that still mentions `UiModifier`. That covers `MediaPreviewContent` (including the `CopyableValueRow` parameter and `rowModifier`), `ChatScreenContent`, and `EditorComposables`, plus any callers of `CopyableValueRow` that pass a `UiModifier`. After that, I should search the project for remaining references. If none are left, the type itself may be removable, but I'll decide that once the search is done.

For verification, the main check is that the UI module compiles with no `UiModifier` references left in these classes. Beyond that, a test should compose each `ChipRowLambda` kind that takes a stored modifier (the card, labeled value, header/content and panel variants). It should confirm that the modifier given at construction reaches `DebugCards.card` or `DetailRows.labeledValue` unchanged and that no cast fails. A render or screenshot check of the padded row and column layouts would show that the padding and fill values (16, 32, 4 and so on) still apply as before.